The color picker dialog's setup code is harder to read than it needs to be. Every view lookup carries an explicit cast that the view-lookup API no longer requires, and the container that receives the color picker is named `cpCon`, which says nothing to a reader. I want this part of the dialog tidied so the view lookups read cleanly and the picker's container has a descriptive name. This is purely for readability and maintenance. The dialog must look and behave exactly as it does today: same views, same listeners, same picker placement.

The dialog's constructor inflates the layout into `rootView`. It then looks up the size `TextView`, the size `SeekBar`, the color selector container and the shader container through `rootView.findViewById`, and each result is cast by hand to `TextView`, `SeekBar` or `ViewGroup`. The container that receives the `ColorPickerView` at index 0 is held in a local named `cpCon`, which is cryptic next to well-named neighbours like `shaderContainer` and `sizeSeekBar`. Nothing here is broken; the casts are just noise, and the name makes the `addView` call harder to follow.

On a compile SDK where `findViewById` is declared generic, the return type is inferred from the variable it is assigned to. That makes the explicit casts redundant, so I can simply drop them. I still need to confirm the project's compile SDK supports the generic signature, because without it removing the casts will not compile. I'm not changing any declared variable types. The inferred type therefore matches exactly what the old casts produced, and a wrong view type still fails at runtime with a `ClassCastException` at the assignment, just as before. I'm renaming `cpCon` to `pickerContainer` rather than something shorter because it mirrors `shaderContainer`. The only other use of that local is the `addView` call, so that call is the one other line that has to follow the rename. I'm deliberately not touching the listener logic, the size truncation or the brush handling, to keep this a pure cleanup.

Since behaviour should be identical, there is nothing new for a test to pin down. A smoke check that the dialog still inflates should confirm it: the picker appears ahead of the container's other children, the seek bar updates the size text, and shader clicks still reach `colorClickListener`.